Several ride tests each carry their own copy of the same setup: give the driver a GPS fix, wait until it listens on its Pusher channel, log in as the rider, post a ride request and wait for the offer panel. They also copy small helpers such as tapping a view, checking visibility and sliding to finish. The copies have drifted. The ride-flow test does not wait for the driver to go online or for the offer's 12 s window. The tests should share one offer flow and one set of UI helpers so they behave the same way.

Right now the ride-flow test has its own static `offer(MainActivity)`. It logs in as rider@example.com and builds a multi-value form for rider 2 (pickup "Pickup street 1" at 44.80/20.46, destination "Target square 2" at 44.81/20.45, car type 1, cash). It posts that through `API.drive().create` and waits only for `new_drive_container` to become visible. Before calling it, `pickedUp()` gives a fix at the `DRIVER` constant (44.801, 20.461) and polls `mPusher` until `driver_1` is subscribed. The class also defines its own private `slideToFinish`, `tap` and `visible`.

RideTest and LocationTest have their own versions of the same thing, and those versions differ. RideTest's `offer` also waits for `PUT /user/1/update-status` to reach the stub server. It also waits until MainActivity's `Timer` field differs from the value it held before, so the offer's countdown has really started. The ride-flow test skips both waits. It can therefore ask for a ride before the driver is online, or tap "yes" before the offer window is armed. That is a race, not a deliberate difference. The real fix is to have one flow that every test uses.

So the strict version moves into `AppTest`. That class gets a protected instance `offer(MainActivity)` that does the fix, the channel wait, the online wait, the rider request and the panel-plus-timer wait. The request itself is split into a static `askForRide()` that returns the `SuccessJSON`, so a test that only needs a drive created can reuse it. `slideToFinish`, and probably `tap` and `visible` too, move up beside it as protected helpers. I use the ride-flow test's form values and fix point in the shared version rather than RideTest's Knez Mihailova/Slavija ones. The route-camera assertion in `pickedUp()` expects the camera near 44.805, 20.455, which fits the ride-flow coordinates.

In this file that means deleting the local `offer`, `slideToFinish`, `tap` and `visible`, along with `DRIVER`. It also means deleting the inline fix and channel wait in `pickedUp()`, because the shared `offer` now covers them. The base `offer` is an instance method, but `pickedUp()` is an instance method too, so `drive = offer(main)` still resolves. The unused imports go: MotionEvent, SlideButton, and Spring's LinkedMultiValueMap and MultiValueMap. Whether ReflectionHelpers, View, Pusher and similar imports are still used here needs a check when compiling.

Elsewhere, RideTest loses its private `offer` and its address assertions change to "Pickup street 1" and "Target square 2". LocationTest drops its inline fix, channel wait and form-building, and its own SlideButton/MotionEvent helpers, in favour of the shared ones. Its original fix was at 44.80000/20.46000 and its form was slightly different, so its distance assertions need a fresh look against the shared fix point.

Tests to pin down: the ride-flow path still reaches `arrived_btn`, then `unlockButton` with the camera near 44.805/20.455, now with the online and timer waits in place. RideTest's 12 s offer test must show the new addresses. The location test must still charge the expected GPS distance at the finish.